Several request methods in ProfileBackend store the HTTP outcome in a local variable named `result1`, although no `result` or `result2` exists next to it in those scopes. The stray suffix hints at a second result that isn't there, and it makes these methods look different from one another for no reason. Rename the variable to `result` wherever this happens: the profile info fetch, the postback status update and the email update. Behaviour must stay exactly the same.

In the profile info fetch, the postback status update and the email update, each method builds an Http request, calls `execute()`, keeps the returned Result in `result1`, checks `isSuccess()`, and casts `getData()` to a String body that is then parsed. The profile info method returns `new Result(Error.OFFLINE)` directly instead of through a local. As far as these blocks go, no other Result local sits beside `result1`, so the numeric suffix carries no meaning and only suggests a sibling variable that doesn't exist.

The plan is to rename `result1` to `result` in all three methods, covering the declaration, the `isSuccess()` check and the `getData()` cast. I'm keeping the edit to a rename rather than also extracting the repeated create, setUrl, setParams, setTag and execute sequence into a helper. The three calls differ in URL and Action, and a helper would mix a behavioural refactor into a cleanup that should stay trivially reviewable.

The one real risk is shadowing or collision. I still need to check that none of these methods already declares a `result` in an enclosing or later scope. I also need to check that the class has no field named `result` that later code in these methods relies on, because the new local would hide it. That reliance would be the likely case if code further down refers to `result` and expects the field. If the compiler accepts the rename and every later read of `result1` in each method has been updated, behaviour is unchanged. No new test is needed, though the existing tests for the profile fetch, postback update and email update should still pass.